Our code calls the AppDynamics agent runtime through a class named c_2. That reference no longer matches the agent helper, so these lifecycle hooks and click-listener registrations break the build. Every call site should point at the helper's current name, and behaviour should stay the same.

In Hilt_ScheduledTransactionSelectionDialog, onPause, onResume, onStart and onStop each call a static hook on com.appdynamics.eumagent.runtime.c_2 (k, n, q, t) before calling super. The same class is used across many other files. Activities, fragments and view holders register click listeners through c_2.C, AmountEditText registers a focus listener through c_2.D, and SpinnerFragment has the same four lifecycle hooks. The agent helper we build against is named c, not c_2, so all of these references need renaming together. A partial rename would leave some files failing to compile.

I am keeping the method names and the call order, with each hook running before super, and changing only the class reference and imports. The odd single-letter name is unclear, but it is what the agent exposes, so I don't add a local wrapper. A test would check that each lifecycle hook and listener registration still reaches the agent and that the click handlers still fire. Comments that still say "c_2" should probably be updated too.